The entrance exposure loop in HomeSensorUtil fetches the same special-area element from the list several times per iteration: once for the null check, once for its entranceConfigList, and once when reporting. That is repetitive and harder to read. Tidy it so each area is read once per iteration. Exposure reporting must keep working exactly as it does now.

The outer loop over the special-area list calls list.get(i) four times. The first two are the null check on the element and its entranceConfigList. The third builds secondList. The fourth passes the element to trackEntranceExposure for the first entrance of each group. I want to read the element once into a local SpecialAreaListDTO named area and use it in all four places. This reads more clearly, and the check and the later uses then clearly refer to the same object even if the list were touched in between.

Behaviour should not change. Null areas and areas with a null entranceConfigList are still skipped. Only index k == 0 of each group's entranceList is reported, and empty groups report nothing. I'm keeping this change narrow, so the inner loops stay as they are, including the unguarded access to secondList.get(j).entranceList, and the debug log stays the same too. A test should check that one exposure is tracked per non-empty group, with the right area and group index j, and that null areas are skipped.